Calls into Kotlin's Intrinsics helpers here use single-letter names such as `g` and `n`. These do not match the real Kotlin runtime API, so the code is hard to read and may not resolve against the standard library. The calls should use the proper descriptive names, with behaviour unchanged.

In `onViewCreated`, the view parameter is null-checked through `Intrinsics.g(view, "view")`. In the branch where `appPreferences` is null, the code calls `Intrinsics.n("localDataStore")` and then `throw null`. From their arguments and use, these calls are a parameter null-check and a lateinit-not-initialized failure. The matching Kotlin runtime names are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The short names are unclear, and a reader has to guess what they mean. I will rename them to the real methods rather than delete the checks, so the runtime behaviour and messages stay identical.

The same cleanup also applies elsewhere. The adapters and `BitmapSaveTask` get the same renames, and `Intrinsics.f` becomes `checkNotNullExpressionValue`. The adapters' RecyclerView overrides also move to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. Any remaining `Intrinsics` shorthand in other files still needs a look. The trailing `throw null` stays in place, though the compiler does not need it here, since the method simply ends after the `if`/`else`. A test should check two things. First, `onViewCreated` with a null view throws with "view" named. Second, clearing service state before `localDataStore` is set raises an uninitialized-property error that mentions "localDataStore".